AdAdapter sends link strings to the primary and secondary LinkHandlers through a project-wide ObjectsUtil helper. The codebase is dropping that catch-all utility class. Call sites should use standard platform or Kotlin facilities instead, and link opening must keep working exactly as it does today.

Right now both link-opening paths in AdAdapter call ObjectsUtil.parseLink(url) before handing the result to handler.handle. One path uses LinkHandlers.primary with an OpenResultAdapter, the other LinkHandlers.secondary with a CallbackAdapter. ObjectsUtil is an odd grab-bag, and the other call sites are moving its equality and failure helpers to kotlin.jvm.internal.Intrinsics. Intrinsics has nothing for parsing a link, so here the natural replacement is android.net.Uri.parse. That is probably what parseLink wraps, but I still need to check that it doesn't trim the string, handle null, or default a scheme. Uri.parse throws on a null url, so I'll look at whether callers can pass null.

I'll add the Uri import and leave the handler.getClass() calls and the adapters alone. Once every caller is migrated, ObjectsUtil.parseLink should have none left. A test should confirm that both handlers receive the same Uri for typical http and deep-link strings.